Adding a list divider goes through an unclear one-letter method `a` on the RecyclerView, not the standard item-decoration call. Callers now also reach the utility through `AppUtils.instance`, the same way the other helpers are reached. Make the divider helper readable and consistent with that access style.

Right now `addDivider` builds a `DividerItemDecoration` for the given orientation, picks one of two divider drawables, and sets it. It then attaches the decoration by calling `mRecyclerView.a(...)`, a method whose name says nothing. The comment blames "the library's a method", which is unclear. The intent is plainly to add an item decoration, so `addItemDecoration` is the call to use. The drawable choice and the rest of the function stay as they are.

Callers such as `ShoppingListFragment` now write `AppUtils.instance.addDivider(...)`, and elsewhere `AppUtils.instance.isNetworkConnected`, so the object needs an `instance` property that returns itself. Since `AppUtils` is a Kotlin `object`, a getter returning `this` keeps the existing direct calls working as well. Remaining call sites probably still need a look to see which form they use. A test should check that after `addDivider` the RecyclerView has exactly one added decoration that uses the expected drawable.